When the VAC order job forwards an order to the "vacmq" queue, the second channel value from the incoming order is published under a misspelled key, "channe2". Downstream consumers that read "channel2" get nothing. The forwarded message should carry this value under "channel2", and a test should guard that.

In VacMQJob the outgoing map is filled from vacOrderBean. Fields such as ordertype, orderstatus, staffid and departid go in under their expected names, but getChannel2() is stored as "channe2". That is a plain typo, so anything keyed on "channel2" sees the field as missing. The right fix is to correct the key at that put. Keeping the bad key alongside a new one would only carry the typo forward. Consumers that may have adapted to "channe2" still need a check, though probably none did.

OrderQueueJobsTest pins the existing flow through channel, and nothing checks channel2 at all. I'll add a "channel2" pair, "vc2" + i, to each vacmq message the test sends. Then I'll assert that MqReciveHandler.messages("vacmq") holds an entry for userid 18600050007 whose channel2 is "vc21". The existing posted() assertion expects "vac1", so the message with i = 1 is presumably the one that gets forwarded, and its channel2 should be "vc21". Matching on both userid and channel2 avoids depending on message order.